One click-listener class from the shop-reviews package handles clicks for unrelated screens. Each caller picks a behaviour with a bare integer code; this holder uses code 26. That couples this shop list to shop-reviews code and makes it hard to tell what a tap does. Shop-row clicks should have a plain, self-describing handler.

Right now ShopViewHolder wires the view found by `R.id.view` to `ShopReviewClickListener(26, this)` once, in `init`. The listener is shared across the app, and the integer picks a branch inside it. Filter rows, order buttons, checkout, adapters and activities all pass their own codes to the same class. As a result, this holder imports from `screen.new_shop.shop_reviews` for nothing review-related, and reading `26` says nothing about the action.

I'll give the shop row its own `ShopClickListener` that takes the holder. That drops the code and the import. I'm not growing the `when`-on-int, because every other caller is being moved off it too, so the shared class can probably go once it has no users left. What the listener does with the holder, such as reading `adapterPosition` to find the shop, has to stay exactly as code 26 did. I still need to confirm that by reading that branch. A test should tap a bound row and check it lands on the same destination and shop as before, including after the view is recycled.